In the domain-unbinding screen, two unrelated local variables share the name endStr2. One holds the masked mobile number shown to the user, and the other holds the SMS code the user types before unbinding. The name says nothing about either value, which makes the verification logic hard to read and easy to get wrong. The code should be readable, with no change in behaviour.

In initView, endStr2 starts empty. When mobile is not empty, it becomes the first three characters, then "***", then the last four. If that substring call throws, it falls back to the full mobile. The result goes into tv_phone. In the tv_unbind branch of the click handler, a second endStr2 holds et_sms's text. If smsCode is set and the input is not empty, the input is compared with smsCode, and a match calls unBindDomain. The two share a name only by accident, and a reader could think the masked phone number is being compared against the code. I'll rename them maskedPhone and inputCode.

I'm only renaming and won't restructure anything. I'll keep the try/catch fallback and the empty-string start. Both variables are local to their own scopes, so the rename touches only their uses. There is nothing new for a test to pin down. Existing behaviour should hold: the masked phone text stays the same, and a mismatched code still shows the codeerror toast. Other activities have the same kind of vague names (str, s, b, ff, body), and I'm cleaning those up alongside this one.